The margin listeners for the single-button wizard layouts still read the button through `nextButton` on the layout's binding. That field has become `button`, and these listeners should follow the rename. They must keep sizing the bottom margin from the button's height plus twice its bottom margin.

Right now `SingleButtonWithNoticeLayoutMarginListener.onGlobalLayout` takes `singleButtonWithNoticeLayout.binding` and uses `screen.nextButton` in three places. It removes itself from that button's `viewTreeObserver` so it runs only once, because setting layoutParams starts another layout pass. It then reads the button's height and casts its layoutParams to `ViewGroup.MarginLayoutParams` to double the bottom margin. The binding behind this layout probably now exposes the view as `button`, so those references have to move to the new name.

I'm only renaming the accessor. The computation stays as it is, with the null-safe fallback to a margin of 0 and the height plus double the margin. The sibling `SingleButtonLayoutMarginListener` needs the same three edits, and both files get the same `R` import. A check should confirm the computed height is still the button height plus twice its bottom margin, and that the listener detaches after one call.